The guide dialog's pictures reach it two ways: set directly when the dialog is built, and also through its arguments. A fresh dialog and one the system recreates therefore load them differently, so a broken restore path can go unnoticed. Both should load the pictures the same way.

Right now newInstance stores the same ContentValues twice. It assigns them straight to iv_name_contentValues, and it also puts them into the arguments Bundle under ARGUMENT_CONTENT_VALUES. A newly created dialog uses the direct field. A recreated dialog only has the arguments. Because of that, the restore path never runs on a normal first show, and a problem there only appears after rotation or process death. I'll drop the direct assignment so iv_name_contentValues comes only from the arguments. The callback still has to be assigned directly, since it can't go into a Bundle. I'll also update the doc comment to say that onCreate reads contentValues back.

I still need to check that onCreate reads ARGUMENT_CONTENT_VALUES into iv_name_contentValues before initGuideData reads "PICTURE_NAME". Without that, a fresh dialog would lose its pictures. Other callers that set the field directly also need a look. A test should show the dialog, check that the pictures load, then recreate it and check that the same pictures appear.